On the more-tags screen, if one tag in the server's JSON array is missing its img or name field, the tags parsed before it are stored but never shown. The list should still display every tag read before the bad entry.

Right now the result handler in MoreTagsActivity returns early unless the status is 200. It then parses the JSON array and appends a holder to mDataSource for each element. mAdapter.notifyDataSetChanged() is called only after the loop finishes, inside the try. When getString throws for a missing field, control jumps to the catch. The catch only prints the stack trace, so the adapter never hears about the entries that were already added to mDataSource. Those rows stay hidden until something else refreshes the list.

I'll move the notify call after the try/catch so it runs on both paths. I'll also update the comment to say the list is told of the partial data. That is simpler than notifying inside the catch as well, and it covers any exception type. If the failure is on the first element or the JSON is malformed, nothing was added and the extra notify is harmless. A test should feed an array whose later element lacks "name" and check that the adapter shows the earlier items.